DataLoaderFactory's decode carries its own versions of Glide's byte-array, data-URL and file loading for kinds 0, 2 and the default. Glide already registers its own loaders for these models, and probably nothing in the app builds a DataLoaderFactory for these kinds. The duplicates are dead weight that can drift from the library. Kind 1, the ImageUrl path that wraps another loader's fetcher, must keep working. If anything ever reaches one of the other kinds, it should fail loudly and name the Glide loader that covers it, not load silently.

Today decode switches on this.kind. Kind 0 casts the model to byte[] and returns a RequestArguments with a ModelKey and an InlineDataFetcher built with flag 1. Kind 2 builds an InlineDataFetcher from model.toString(). The default casts the model to File and returns a FileFetcher. Kind 1 builds LoadOptions, asks the wrapped loader for load data, and wraps its fetcher in a ByteBufferDataFetcher. Going by Glide 4.16.0's ByteArrayLoader, DataUrlLoader and FileLoader, kinds 0, 2 and the default repeat those loaders' buildLoadData almost one for one. Glide registers those loaders itself, so these branches probably never run. A project-wide search for DataLoaderFactory constructions and kind values should confirm that before I touch them.

I don't want to delete the bodies or delete the class. I keep each body in a block comment that says what it matches, and put an IllegalStateException in its place. The message names the Glide loader, so a stray call points to the right fix. Kind 1 stays exactly as it is, including its NullPointerException when the wrapped loader returns no fetcher. The supports method keeps its kind checks for now, and the notes tie its kind 0 and kind 2 to ByteArrayLoader.handles and DataUrlLoader.handles. Because the old default becomes a comment, kind 2 now falls through to a new default that throws, with the kind number in the message.

The casts to EmptyMarker2 and EmptyValue go away with these branches. InlineDataFetcher, FileFetcher and ModelKey may then be unused here, so their other callers still need checking. A test should show that kind 1 still returns wrapped load data, and that kinds 0, 2 and any other kind throw IllegalStateException with the right message.